In the message handler's banner branch, the height is worked out into a temporary local and then used on the next line, which adds a needless step. I want the banner layout parameters built in one expression, with no change to behaviour, so this sizing code is easier to scan.

When _cpath contains "banner", the handler computes _h from dravibex.dpToPx(50) and then builds a RelativeLayout.LayoutParams with MATCH_PARENT width and that height. The local is used nowhere else in the branch. The other branch already passes WRAP_CONTENT for both sides straight into the constructor. The banner branch's indentation also mixes spaces with the file's tabs.

I will pass dravibex.dpToPx(50) directly as the height argument and drop _h. The order of evaluation and the resulting value are the same, so the banner is still full width and 50dp tall. I am not changing the dp value or the width mode. I am not adding a named constant for the banner height, since the value appears once and this is only a tidy-up. The non-banner path stays untouched. No other code needs to change. A test, if any, should check that a banner path still produces MATCH_PARENT width and a height equal to dpToPx(50).